The home screen's notification prompt is broken. When a stored rationale model exists, the "rationale with content" sheet opens empty because the model is never handed to the sheet. The home sheets and fragment should also match the base fragment's current accessor names and the app's theme wrapper. The prompt, its content, and dismissing each sheet should all work reliably again.

Right now HomeScreenContent and its helpers HomeFlagResetLambda and NotificationSheetContent read state through fragment.baseViewModel. That is property syntax for HomeFragment's getBaseViewModel override. I'm moving everything to getViewModel(), plus composeContainer for the compose view, to match the base fragment. The host wraps the sheets in ThemedCard rather than AppTheme so the theme's colors and shapes still apply. The real defect is in HomeFragment.onStart. It assigns the profile manager's notificationRationaleWithContentBottomSheetModel to unseenCouponsCount and then checks that field. Mode 1 of NotificationSheetContent reads notificationRationaleModel, which stays null, so the sheet draws nothing. Writing the model to notificationRationaleModel and testing that same field fixes this. I'm leaving the isLoading/hasUnseenCoupons split as it is.

A few other HomeFragment call sites follow the same alignment: isTablet becomes a Context extension, the permission check becomes shouldRequestNotificationPermission, and the insets call becomes BaseFragment.setupToolbarInsets. Each sheet's onDismiss must clear its own flag. The bottom sheet calls it on a tap outside, on back, and when the content collapses its sheet state. Tests should pin down a few things. With a stored model, onStart sets notificationRationaleModel and hasUnseenCoupons. Without one, it sets isLoading. Modes 0 and 1 reset their flags, and the default mode launches the coroutine in viewModelScope.